On the profile screen, if I tap my photo, choose the camera, grant the permissions and then back out of the camera without taking a picture, my saved profile photo should be left alone. Backing out should never damage or replace the photo the user already has. At the moment this case has no test, so nothing ensures that it holds.

The camera path starts from the chooser dialog on profile_image. The first item probably opens the camera, after a permission request that asks for two permissions, and the picture goes to the "Perfil"/"perfil" .jpg file. I suspect that file is created or opened for writing before the camera launches, or that the result handler writes to it without checking the result code. If so, a RESULT_CANCELED with no data would leave the existing photo empty or changed. I still need to check the flow to confirm this. I would rather have the capture go to a scratch location and replace the profile file only on a real success. Backing the file up and restoring it on cancel is the other option, but it can leave things half-changed if something fails in the middle.

The test should seed the profile file with known bytes and register PhoneMediaStore as the MediaStore provider. It then opens the profile, picks item 0 in the dialog, grants the requested permissions through onRequestPermissionsResult, and returns RESULT_CANCELED for the camera intent. Finally it asserts that the file still holds exactly the seeded bytes.